In the withdraw-cash confirm flow, the verification popup callback uses names that say nothing: the verification mode arrives as `integer`, and the text the user types into the dialog is `s`. Someone reading the branches that compare against 1 and 2, or the calls that build the withdraw request, has to work out what these values mean. The parameters should be named for what they carry, the verification type and the user's input. Behaviour must not change. The same clarity is wanted in the related accept screen, whose `initData` parameter name is misleading.

Inside `invoke` in the popup callback, the selected mode is handed to `verifyDialog.setVerifyType`. It then decides the branch: value 1 adds a reset-password link and submits with the final flag set to true, and value 2 submits with false. Both branches register a password input listener whose lambda parameter is `s`. That text is passed into `buildWithdrawRequest` together with `financeInfo` and `withdrawList`. The logic is fine. The only problem is that `integer` names the type rather than the meaning, and `s` names nothing.

I'm renaming `integer` to `verifyType`, which matches the `setVerifyType` call it feeds, and `s` to `input`. I'm not adding named constants for 1 and 2. The dialog's contract for those values still needs a check, and the existing comment already explains that 1 is password mode, so a rename-only change keeps the risk close to zero. Every use has to move together: the `setVerifyType` argument, both equality checks, and both lambdas and their `buildWithdrawRequest` calls. Missing one would fail to compile rather than misbehave, because the old names leave scope. The lazy creation of the presenter and the comments stay exactly as they are. `invoke` overrides `Function1<Integer, Unit>`, and renaming a parameter does not affect the override.

The accept screen's `initData` names its parameter `savedInstanceState`. Its own comment only talks about a bundle, and whether the value is really saved state still needs a look, so `bundle` is the more honest name. Its null check and key lookups keep the same logic. Since nothing behavioural changes, tests only need to confirm that verify types 1 and 2 still produce requests with flag true and flag false respectively, built from the text typed into the dialog.